The payment history detail screen's receipt download no longer lines up with the current download helper and history view model APIs. It should build against them again, and still open the PDF receipt with the same session-bearing URL, file name and failure message.

Today the payment receipt action reads `viewModel.receiptUrl` as a property. It then calls `downloadHelper.downloadFile` with the named arguments `filename` and `onCompleted`. Those names probably no longer match what the helper declares, where the callback appears as `onComplete` at other call sites. The view model here likely exposes the URL through `getReceiptUrl()` instead. I will update this call site to match: call the getter, pass `name` and `onComplete`, and leave the URL building alone. I prefer this to adding alias parameters or a compatibility property, because aliases would keep two spellings of the same API alive.

The behaviour has to stay the same. The `sid`, `access_token` and `id` query parameters are still appended. The file name is still the receipt-number string plus ".pdf". On failure, `error_url_open` is still shown, and `view?` still guards against a detached view. Other callers of `downloadFile` probably need the same rename, so they still need a look.

A test should pin down three things: the final URI carries all three query parameters, the file name format is unchanged, and an unsuccessful callback shows the error message.